In the blogger page list, a note with no pictures (a null or empty pic list) leaves its image view untouched. When a recycled item view previously showed another note's picture, that stale image stays visible. An item with no pictures should show an empty image instead.

Right now the bind logic in GirlBloggerPageListAdapterEditor only touches mImg when picList is non-null and non-empty. It resolves the first entry through CoilUtil.checkImgUri and loads it. Otherwise nothing happens, and the comment even says the view is left as it was. With recycled item views, that means a note without pictures keeps whatever the previous note loaded. Worse, an in-flight Coil request from the earlier bind can still land after the rebind and overwrite the view.

My fix is an else branch that calls mImg?.load(null as String?, imageLoader). This does two things. It cancels the earlier request tied to that ImageView and it clears the view, since Coil treats a null data load as an error. I'd rather not just call setImageDrawable(null) by hand, because that clears the view without cancelling a pending request. The cast to String? is there to pick the right load overload. I also update the comment to describe the new behaviour.

A test should bind an item with a picture and then rebind it with an empty list. It should check that the view ends up without the old drawable. A null list should get the same check.